GlRenderer no longer compiles against the current engine and math APIs. PrimitiveType now lives in the engine's graphics package instead of the geometry package. The index data exposes its count under a different accessor name. Color's channels are now called r, g, b and a. The renderer needs to build again and keep drawing and clearing exactly as it does today.

The renderer imports PrimitiveType from the engine's geometry package and takes the glDrawElements mode from getGlMode(). The new PrimitiveType in the graphics package keeps that getter and maps POINTS, LINES, LINE_STRIP, LINE_LOOP and TRIANGLES straight to their GL10 constants. So only the import moves, and the draw call behaves the same. The element count for glDrawElements comes from the index data's getCount(), which is now named getIndexCount(). The comment above the call says the buffer holds that many shorts, so the value passed must stay the number of indices, not a byte size. setClearColor and setColor read color.red, green, blue and alpha. They should now read r, g, b, a in that same order.

This is a rename-only fix, so I'm not adding adapters or shims that keep the old names alive. I still need to check the rest of the renderer and any other callers for leftover uses of the old package, the old accessor or the old field names. A test should check that each PrimitiveType gives its expected GL mode. It should also check that the index count passed to the draw call equals the number of shorts in the buffer.